The long-click listener for provider items calls into an unclear helper class and uses opaque member names on the adapter (a one-letter method and field). A reader cannot tell what the null checks do, what the one-position offset stands for, or where the item comes from. It should read in the library's own vocabulary, with behaviour left unchanged: it still never consumes the long press.

Right now onLongClick null-checks the captured holder, adapter and provider, and the view, through a_2.j and a_2.i. It reads the binding adapter position. If the position is not -1, it subtracts one when adapter.m() is true and reads adapter.b at that index. It always returns false. The comment says the subtraction happens "when adapter.m() is true", which explains nothing. From how the offset is used, m() is probably the header check, hasHeaderLayout(), and b is probably the data list behind getData(). I should confirm both against the adapter class before renaming. The a_2 calls have the exact shape of Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, so I'll call those directly and keep the same message strings.

Behaviour has to stay identical. The -1 guard stays, and so does the header offset, the list lookup (which can still throw if the index is out of range), and the false return. The sibling long-click and click listeners use the same pattern and should move to the same names at the same time. A test should pin down three things: with a header, holder position 4 maps to item 3; a detached holder does nothing; and the listener always returns false.